In the main menu activity, two spots reach into internals where a plain public API would do. When the user is logged in and the server time has not yet been updated, the activity builds the coroutine for the server-time update by hand. To do that it depends on a compiler-generated continuation class and on helper types whose names are unclear. The profile thumbnail's stroke color is also resolved through an obscure utility. I want the same behaviour expressed through clear, public calls, so the activity stops depending on fragile internals and is easier to read and maintain.

Right now, when the user's loginStatus is LoginStatusLogin and RequestPostRoomProfile.isServerTimeUpdated() returns false, the activity calls Coroutines.launch itself. It passes a scope built from DataBufferResponse.scopeOf(DispatcherHolder.io()), two nulls, a freshly constructed UserRepository$reqUpdateServerTime$1 taking the repository and null, and a trailing mask value of 3. That is the lowered form of a suspend launch, copied into Java. It ties this class to the constructor signature of a synthetic lambda class inside UserRepository. It also ties it to whatever DataBufferResponse and DispatcherHolder really are, and those names tell a reader nothing.

The repository already exposes reqUpdateServerTime(). Judging by the synthetic class name, that method probably launches exactly this block on an IO scope. I still need to confirm that it is public, callable from Java without a continuation argument, and launches on a background dispatcher rather than suspending, because the call site cannot await anything. If that holds, calling repository.reqUpdateServerTime() keeps the behaviour and drops three imports. I prefer this to keeping the manual launch with cleaner names, because the scope and dispatcher choice belongs to the repository, not to the activity.

The thumbnail stroke color is similar. ColorUtil.getColor(this, strokeColor) is given a context and a color resource id, ResourceIds2.ColorIds.clr_wh, and its result goes to PopUpInfoCreator together with the 2dp stroke width. ContextCompat.getColor(context, id) is the standard way to resolve a color resource across API levels, so I'll use it and import androidx.core.content.ContextCompat. I should check that ColorUtil.getColor is only a plain resource lookup with no theming or fallback, or the color could change.

After this, ColorUtil, DataBufferResponse, DispatcherHolder and the synthetic class are unused here, so those imports go. Coroutines stays imported; I'll check whether anything else in the file still needs it. To test, with a logged-in user whose server time is not updated, opening the main menu should trigger exactly one server-time request. With the time already updated, or the user logged out, there should be none. The thumbnail border should still render white at 2dp.